Several methods in CryptoUtils put a result into a local variable and return it on the very next line: the generated secret key string, the decrypted key-pair bytes, and the decoded KeyPair. These throwaway variables add noise and trip static-analysis warnings about redundant locals. The wanted outcome is the same values returned directly, with behaviour unchanged.

Three spots in CryptoUtils follow the same pattern. The key-generation method encodes thirtyRandomBytes with Base64.toBase64 into secretKey and then returns it. decryptSecuredKeyPair stores the result of AES256.decrypt(key, cipheredKeyPair) in encodedKeyPair before returning it. getKeyPairFromSecuredKeyPair stores RSA2048.getDecodedKeyPair(encodedKeyPair) in keyPair before returning it. None of these locals is read again, logged, or checked, so each one only adds a line and a name. I plan to return each expression directly. I am keeping encodedKeyPair in getKeyPairFromSecuredKeyPair, because it is the input to the decode call and inlining it would only make one line denser.

This is purely a refactor. Evaluation order, the NoSuchAlgorithmException wrapping in RuntimeException, and the declared InvalidZeroKnowledgeVersion are all unchanged. No call sites need to change. Existing tests should keep passing as they are: a round trip from a secured key pair to a KeyPair, and a check that the generated key decodes to the expected length, would cover this well enough.